KnightCommunityReplyMoreActivity sets its layout with a raw numeric ID, 2131427448, passed to setViewDataBinding. That number is opaque and breaks silently whenever resource IDs are renumbered. The activity should refer to its layout by name, like other screens in the app.

Right now onCreate calls setViewDataBinding(2131427448). The literal is meaningless to anyone reading the code. Resource IDs are assigned at build time, so if layouts are added or removed the number can end up pointing at the wrong layout or at nothing, and the compiler won't notice. The same pattern shows up across many activities (MyPrivateActivity, NoticeActivity, SelectPatActivity and others), so I'm fixing them together. In this file I'll pass R.layout.activity_knight_community_reply_more instead. I need to check that this is the layout the number currently resolves to and that it matches the EmojiList binding type the class declares.

The class doesn't import the app's R yet, so I'll add com.solraren.chinawhisky.R. Other files need the same import wherever it's missing. Behaviour shouldn't change otherwise. A quick launch test should confirm the screen inflates and the binding is non-null.